The feature summary screen uses a binding class that does not belong to its own layout. The fragment inflates `fragment_feature_summary`, but its binding is typed against a different, generic feature binding from the app module. It should use the binding generated for `fragment_feature_summary`, so that its typed accessors match the layout it really shows and the code is safe to compile and maintain.

The fragment is built with `LayoutIds.fragment_feature_summary`, yet `viewBinding`, `bindContent` and the private `ClickListenerDisposable` are all typed as `FeatureBinding` from `app.databinding`. Data binding names its classes after the layout file, so the class that matches this layout is `FragmentFeatureSummaryBinding`. It is generated in the `pl.fenrira.core.databinding` package, which is probably where the layout now lives. I am retyping all three places to that class and changing the import to match. The fragment reads `labelBottom` and `closeButton` from the binding, so those ids need to exist in the summary layout. That still needs a check.

The variable that holds the feature type is probably declared as `type` in this layout's `<data>` block, not `featureType`. So the generated setter is `setType`, and the call in `bindContent` has to change with it. The layout expressions that read that variable must use the same name. I also need to look at the other places that used `FeatureBinding`, and at the layout's variable declaration, because the rename only works if both sides agree. A build is the first test. A simple UI check should then confirm two things: each `FeatureType` branch still shows the right content, and the click listeners are cleared when the view is disposed.